When a request fails, the app's error toast shows the result of calling String.valueOf on the error body object, which is useless to users. The toast should show the server's actual error text, or the HTTP status message when there is none, so failures are understandable.

In the TorbeTorCallback failure branch, I take response.errorBody() and pass String.valueOf(errorBody) to Toast.makeText. That prints the ResponseBody object's own string form, or "null", and never the payload the server sent. The fix is to read the body's contents with errorBody.string(). I start from response.message() as a fallback so there is always something meaningful to show when the body is null. string() can throw IOException, so I catch it and keep the fallback rather than crash the callback. The same String.valueOf(errorBody) pattern probably exists in other callbacks and coroutine jobs, so I apply the same pattern there too, adding the java.io.IOException import wherever it is needed.

Reading the body consumes it, so nothing later in this branch should try to read it again. A test should stub a non-successful response whose error body holds a known string and check that the toast shows that string. It should also cover a null error body, where the toast should show response.message().